Several adapters set view visibility with bare integers such as 0, 4 and 8, so readers need comments to know what each number means. Those calls should state visible, invisible and gone by name. That makes the read-later row, mute list, settings and commentary code readable, and it keeps the meanings from drifting.

In ReadLaterAdapter's getView, the check-mark image is set to 4 when there is no account or the account's service is not the selected one, and to 0 otherwise. The username text is set to 0 when an account exists and to 8 when it does not. Comments have to explain that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. I'm swapping each setVisibility argument for View.VISIBLE, View.INVISIBLE or View.GONE, which have the same values, so behaviour does not change. The getVisibility() comparisons still use raw numbers, and the explanatory comments remain. I may tidy those later, but this pass only touches the setters.

The same fix applies to the checkmark toggles in MuteListAdapter, the checkbox in SettingsAdapter and the loading indicator in CommentaryDisplayRunnable. CommentaryDisplayRunnable needs an android.view.View import, and the other files probably need one checked. There is no logic to test beyond confirming the rows render as before: check visible only for the selected service's account, username gone without an account.